Plain string joining is currently done through several differently named helpers. Date and constant code call `StringUtil.buildString`. Other code reaches for `TextFormatUtils.formatHtmlAmount` even though it only concatenates paths and has nothing to do with HTML or amounts. Currency and image helpers are also spread across small utility classes. I want one clearly named text helper for joining values, used everywhere, including the relative-time and duration formatting in `DateUtil`. Callers should stop needing to know which of several equivalent helpers to pick. Every string these methods produce today must stay exactly the same.

In `DateUtil`, both time formatters build their labels by passing a number and a Chinese suffix to `StringUtil.buildString`. The relative-time method uses suffixes such as "分钟前", "小时前", "天前", "月前" and "年前". The duration method uses "秒", "分钟" and "小时", and it hands spans of a day or more to `LongTimeToString`. The same joining job is done elsewhere by `TextFormatUtils.formatHtmlAmount`, which is what `PrisaliaConstants.PRISALIA_DIR` uses to assemble a directory path. Having two names for one operation, one of them misleading, is the real problem. I'm settling on a single helper in `TextFormatUtils`, `concatObjects`, rather than keeping `StringUtil.buildString` as the survivor. `TextFormatUtils` is already the text-formatting home that other code is moving toward, as currency formatting is.

The change in `DateUtil` is mechanical. Each `buildString` call becomes `concatObjects` with the same arguments in the same order. The branch thresholds stay as they are, and so do the "1月前" literal and the `LongTimeToString` fallback. The arguments are `long` and `int` values that get autoboxed. So `concatObjects` must render them exactly as `buildString` did, plain decimal digits with no grouping, otherwise every label shifts. I also need to confirm that it treats a null argument the same way, because `Constant` will pass `SDCARD_PATH` into it during static initialisation.

Beyond this file, every other `buildString` caller, starting with the path constants in `Constant`, has to move over. The `formatHtmlAmount` use in `PrisaliaConstants` has to move too. The imports in `DateUtil` need updating. Whether `StringUtil` can then be deleted needs a project-wide look. One more thing probably deserves checking: `TEMP_PATH` and the paths built from it are static finals. If `TextFormatUtils` itself touches `Constant` or `PrisaliaConstants` during its own static initialisation, the init order could leave a path half-built.

Tests should pin the output of each branch of both methods, using inputs at and just either side of the 60, 3600 and 86400 boundaries. The comment's examples, 90 seconds giving "1分钟前" and 7200 seconds giving "2小时前", make good fixed cases. The day-versus-"1月前" split depends on `nCalendar`, so that test needs a controlled calendar. Alongside these, assert that the built paths, such as `TEMP_PATH`, `IMAGE_CACHE_PATH` and `PRISALIA_DIR`, equal their previous values.